Several UI test classes each repeat, inline, the call that scrolls a view on screen the way a user would, and the check that a set of parts all show and none overlaps another. The copies have drifted into slightly different forms, which makes them hard to read and easy to get subtly wrong. The tests should share one scrolling step and one overlap check.

In the style guide test, the "Misc" page's ImageInfoView check scrolls by calling info.requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. It then requires that every part from shownWhole is non-null and intersects only itself. The per-button check further down repeats the same request on the button. The same request appears in OnDemandTest, RequestsTest, StayTest and BookingTest. The overlap test takes three forms. RequestsTest uses the count-equals-one form. StayTest and ProfileTest use photo != null && name != null && !Rect.intersects. ProfileTest's rows check leaves out the null test. I plan to put both pieces on the AppTest base class next to shownWhole. One helper does the scroll request with the view's full bounds. The other takes a list of nullable Rects, so it accepts shownWhole results directly.

For two non-empty rects, the count form agrees with the !intersects form. shownWhole already rules out empty rects, so the StayTest and ProfileTest checks keep their meaning. Each call site then shrinks to one call. Other files can drop their android.graphics.Rect import once nothing there uses it. This file still needs it for getGlobalVisibleRect(Rect()). The existing assertions, unchanged in intent, should keep passing.